Removing an emote's code from a message should shift the text ranges that follow it. This operator still expects and produces `TextRange`, while emote positions and GIF ranges now use `IndexRange`. It should accept and return `IndexRange` so those ranges shift correctly.

Today `apply` casts its argument to `TextRange` and reads the emote's `position` as an `IndexProgression`. A range whose start is at or before the emote's start comes back as it is. A later range becomes a new `TextRange` moved left by the code's length plus one separator. `ChatMessageEmote.position` and the GIF entries' `range` are now `IndexRange`, and `EmoteParser` builds `IndexRange(start, end, 1)`. So the ranges fed into this operator are probably `IndexRange`, and the `TextRange` cast would throw or leave two range types mixed in one list.

I am switching both the cast and the constructed value to `IndexRange`, keeping the step of 1 and the same shift, so a range keeps its type. Converting to `TextRange` and back would only keep the split alive. The comparison stays as it is, so a range starting exactly at the emote's start is untouched. `IndexRange` probably fits the `IndexProgression` locals, but other callers that still build `TextRange` need a look. A test should check that code "abc" turns 10..15 into 6..11, that earlier and equal-start ranges are returned unchanged, and that the result is an `IndexRange`.